The log uploader still reports uploaded log URLs through an HTTP client and call type that the rest of the app no longer uses. It should go through the same shared client and callback types as other requests, so everything compiles and behaves consistently.

Right now the log-report request is built with HttpConnection.newConfigBuilder(), and the parameter is set through addParam. The ResponseCallback's onError takes a Call from the net package. The other call sites are moving to HttpClient, addParams and okhttp3.Call, and ResponseCallback's onError probably now expects okhttp3.Call. If so, this file would no longer match it. The fix is to use the same builder chain as FirstChargeDialog: HttpClient.newConfigBuilder().url(...).addParams("param", ...).build().execute(...). I keep the existing URL and the single signed "param" value from ParamSigner.buildEncryptedParams as they are.

I keep newConfigBuilder and don't switch to post(), because FirstChargeDialog still uses that entry point. I also don't need to touch onError's signature, only the Call import. The rest of the callback body still needs a look, in case it refers to anything from the old package. A test should check that the report is still sent with userId and url signed into "param", and that the error path still fires.